The theme settings a user picks (light, dark or system, an accent colour, pure black in dark mode, text size) are stored, but the screen ignores them: colours and text sizes never change. The chosen theme should actually restyle the app's content, so people can read it the way they set it.

Right now the setContent lambda in MainActivity reads store.profile.value.theme and passes it to ComposeBlock together with the scanner, then invokes that block with the composer. Nothing in the composition hands the theme's colours or text sizes to the content, so the stored choice has no visible effect. I want one place that turns the stored theme into a colour palette and text styles and provides them to everything underneath. Threading the theme through ComposeBlock's arguments would be the narrower route, but then every nested piece would need it passed along.

So the lambda will read the theme once, then call AppTheme.provide with that theme, the composer cast to Composer, and the ComposeBlock as content. The changed argument is no longer used. provide checks the night bit of the activity's uiMode when the selection is neither "light" nor "dark", and uses theme.b as the accent when it is set, otherwise each scheme's default. It also picks black or white for text on the accent by luminance, and uses pure black for the dark background when theme.c is on. A test should cover light, dark and system selection against both night modes, and the accent fallback.